The change-weight screen's view model still imports profile and weight-record types from old top-level packages (`profile`, `records.PersonalEntryC`). Other modules now use the consolidated `app.profile` types and `WeightEntry`. This view model should follow so it compiles and stays consistent with the rest of the app.

Right now `ChangeWeightViewModel` pulls `MetricsSystem` and `ProfileRepository` from `profile` and builds `PersonalEntryC` records. It does this in two places: the fallback of 70 when no weight loads, and in `insert`, which passes a new entry with id 0 to `personalRepository.saveWeight`. The shared types are being consolidated under `app.profile` and `weight.watcher.base.personal.entities`. The plot view model, the chart helpers and the change-weight fragment are switching together with this one, so leaving this class on the old names would probably break the build or mix two record types.

The fix is a straight rename of imports plus constructing `WeightEntry` with the same arguments: id 0, a `weight` value and a `date` Calendar. I am not adding an adapter between the two record types. That depends on `WeightEntry` accepting those named parameters. It also depends on `saveWeight`, and whatever emits into `gd.s_2`, taking `WeightEntry`; both still need checking. A test should confirm that `insert` saves an entry with id 0 and the given weight and date, and that the fallback emits weight 70.